When a screen is themed with explicit status bar and navigation bar styles, the status bar icons can come out with the wrong brightness for the current light or dark theme. They should always match the theme so the icons stay readable.

Inside the side effect in ScreenTheme, I set isAppearanceLightStatusBars from !isDarkTheme through WindowCompat.getInsetsController first. Afterwards, when both statusBarStyle and navigationBarStyle are non-null, the block that only applies to a ComponentActivity sets up edge-to-edge. That edge-to-edge setup probably decides the status bar icon appearance from its own style arguments, so it overwrites the value I just set. The comment says we want to control icon brightness ourselves, but the order means our value loses whenever the styled path runs.

The simplest fix is to keep both calls and move our insets-controller call after the edge-to-edge block, so it always runs last. Changing the styles passed into edge-to-edge would couple us to how it reads them. When either style is null, nothing else touches the flag, so the result there is unchanged. A test should check that, with both styles set and a dark theme, the status bar icons end up light, and with a light theme, dark.